The shared click listener behind many screens no longer matches the classes it drives. Several branches reach into helpers and fields with unclear names, such as the bottom-navigation selection, the action-mode close button and toolbar collapse. Others use names that the fragments, repository and transaction model no longer have. The card-history row also fills the transaction detail with the wrong fields, so the detail screen shows wrong values. Every click branch should call the current screens and types through their real APIs, and the card-transaction detail should show each value in its proper place.

Right now ClickDispatcher switches on a kind and acts on a target. Many branches go through types whose meaning is unclear. The drawer opens through drawerLayout.t(). Bottom-navigation selection calls menuView.R_3.q(itemData, menuView.Q, 0). The action-mode close calls m.b_2.a(). Toolbar collapse digs the expanded item out of toolbar.c0 by hand. The subscribe-failure path reports through L5.a_2.K and registers the observer with disposables.a. Each of these has a plain equivalent I can use instead: openDrawer(GravityCompat.START), MenuItemImpl.invoke() on the BottomNavigationItemView's item data, ActionMode.finish(), Toolbar.collapseActionView(), RxJavaPlugins.onError and disposables.add. I use those in place of the unclear calls. The bottom-navigation rule stays the same: if the selection is not handled, the item is marked checked. The subscribe path keeps its order: report the error, wrap it in the NullPointerException, and add the observer only after a successful subscribe.

The real bug is the card-history click. Today it copies name, value, owner, expiry, postcode and note into MemberCardTransaction fields of the same name. The detail screen, however, reads date, status, title, reference, type and remark, and the model now lives in membership. So I map the fields by meaning. Code becomes the date, name the status, street the title, country the reference, postcode the type and note the remark. The title comes from loyaltyCard.street, which was never passed before. The local value then goes unused, and I should check it is not needed anywhere else. The context now comes from holder.itemView rather than holder.n.

Other branches follow renames in the fragments and the repository. PhoneResetPasswordFragment now exposes confirmInput, confirmLayout, a PhoneResetListener named callbacks, and username where challengeId was. The null check through Objects.requireNonNull stays, so a null username still throws before any navigation happens. UsernameLookupFragment now has usernameInput and usernameLayout, and it hides the keyboard via getActivity(). That lookup builds a LoginRequest with XILNEX_EMAIL and calls login on the CallbackAdapter. Its subscribe hook now tells the view through StatusListener.onReady, guarded against a null view. The rewards holder reaches its fragment through owner.listener. Case 9 now reloads the AutoCompleteFormFragment items instead of starting store location updates.

Two branches change what the target must be, so the call sites need a look. Case 12 now casts the target straight to AlphyPayActivity instead of unwrapping Y1.i, so whoever creates that listener must pass the activity itself. Case 9 still unwraps a ResultDispatcher, but its inner target must now be an AutoCompleteFormFragment. Case 16 now expects an ActionMode and case 5 a BottomNavigationMenuView. A wrong target would fail with a ClassCastException on click, so I want to check every constructor call for those kinds.

For toolbar collapse, I rely on collapseActionView to do nothing when no item is expanded. That is probably true, since the old code null-checked both the menu and the item. The username lookup keeps its behaviour when usernameLayout is missing: validation is skipped and the lookup runs unchecked. The unused DEFAULT_VALUE local in the rewards branch can go.

Tests should pin down the card-history mapping field by field, including street becoming the title. A bottom-navigation test should check that the item ends up checked only when invoke() returns false. For the phone reset, a mismatched confirmation should set the confirmLayout error, and a null username should throw. The email lookup should send a LoginRequest with XILNEX_EMAIL and call onReady on subscribe. The drawer branch should open the start side.